In MaxRewardedManager, the list of test device advertising IDs passed to the AppLovin settings sits in a local named just `test`. That name says nothing about what it holds. It should be renamed so the SDK setup code reads clearly, with no change in behaviour.

When the AppLovin SDK is not yet initialized, this method sets the mediation provider to "max". It copies `adConfig.testDevices` into an ArrayList, which the comment says keeps the settings independent of the array. It passes that list to `setTestDeviceAdvertisingIds` and then calls `initializeSdk` with a `TargetDelegate`. The local is named `test`, and that could be mistaken for a flag or a test fixture. It is the same generic-naming problem I am clearing up in the Pangle listeners, `TargetDelegate` and the other callbacks, where `i`, `s`, `obj` and `str` are becoming descriptive names.

I am renaming `test` to `testDevices`, which matches the config field it comes from. I am leaving alone the raw `new ArrayList(...)` and the copy itself, since the comment explains why the copy exists. The else branch calling `loadRewardedAd` stays as it is. The variable is used only in the next line, so nothing else needs to change. Behaviour is identical, so a test would only need to confirm that the same IDs still reach the settings and that the build compiles.